The index-creation helper for queued uploads still calls the HTTP client and logger through single-letter methods like a(...), and it imports the upload history and base response classes from package locations that no longer fit the rest of the mobile API code. This makes the upload path hard to read. It also breaks when the shared classes change. Bring this file in line with the readable client, logging and package names the rest of the project is moving to. Request behaviour, timeout and the exact failure text must stay the same.

Today this helper builds a SyncHttpClient inside the network-available branch. It overrides a(Throwable, String) so that every failure returns the fixed JSON string with errorCode -1 and "Json Parse Error". It then calls a(20000) for a 20-second timeout, creates the remote index and enqueues the pending upload. Logging goes through CLog.d and CLog.i, and UploadHistoryInfo and CBaseResponse come from the bean and mobileapi packages. Elsewhere in the project the same client is now written with onRequestFailed and setTimeout, and CBaseResponse is imported from mobileapi.response. This file has to follow or it stops compiling.

I am only renaming, with no restructuring. The override becomes onRequestFailed with the same signature and the same literal body. That literal matters: a comment here says it is compared as written against the error body, and CloudSyncClient does the same comparison. Any change to the text would quietly turn network failures into parse attempts. The timeout stays at 20000 via setTimeout. CLog.d becomes CLog.debug and CLog.i becomes CLog.info, with the same tag and messages. UploadHistoryInfo moves to transport.upload.UploadHistoryInfo, and CBaseResponse to mobileapi.response. The UploadHisotry_Temp and CreateIndexResponse imports stay as they are.

I still need to check that the relocated UploadHistoryInfo keeps the fields this code reads (name, size, localPath, ppfeature), and that every other caller of the old names is updated too. A test should create the index with the network failing and check that the failure body matches the expected literal exactly. It should also check that the timeout on the client is 20000, and that a successful response still saves an UploadHisotry_Temp with the pid.